Flow collectors across the app name the same loading/success/error result type differently: ResultState, Result, LoadResult, and state.ResultState. This makes the code hard to follow and cast-prone. The certification-center collector should use the single shared result type that the other collectors are moving to.

Today CertCenterStateCollector imports result.ResultState. Its emit method casts the incoming object to ResultState in both the kind 0 branch and the default branch. Both branches call handleState, which takes a ResultState. Other collectors do the same thing with other names: result.Result in the payment and cert-publish collectors, result.LoadResult in the market-index and bank-transfer collectors, and state.ResultState in the pay-method collector. They all get unified onto result.Result2. If this file keeps the old name, its casts will probably fail at compile time, or fail at runtime when a Result2 is emitted.

The fix is a plain type swap. I change the import, both casts in emit, and the handleState signature. I leave the Loading, Success and Error branches as they are, and they still come from the result package. A test should emit Loading, Success and Error values through emit for each kind. It should check that handleState runs and that repeated emissions don't stack views.